Several small faults show up when a friend video call starts. If the user's saved filter choice is the plain row, the peer is never told about it, so only real filters reach the other side. If there is no peer id, or the chat service is not ready, no call is placed, yet the beauty renderer is still marked as running, which blocks a later retry. A user whose profile has no gender value makes the screen crash while the header loads. The filter choice should be sent reliably, and these calls should recover or degrade without a crash.

In the filter block, AppConfig.pageSize is the saved list row minus one, so -1 means no filter and 0 means the plain row. The current condition requires pageSize != 0 as well as > -1, so a saved plain row is never sent. I only need pageSize > -1. Then a saved 0 sends filterScales.get(1) with index 1, using the same +1 offset as the other rows. I should check that filterScales always has an entry at pageSize + 1 for every row the list can save.

In the call block, beautyRenderer.setRunning(true) runs after the peerId null check whether or not makeVideoCall happened. The EMServiceNotReadyException handler also sets it to true. Both paths leave the renderer marked running with no call behind it. I'll move setRunning(true) inside the branch, right after makeVideoCall succeeds, and set it to false in the catch. A later reconnect probably checks this flag, so keeping it stopped lets that path try again. The Analytics.trackError call stays where it is, so it still logs even when peerId is null.

For the gender icon, user.getString("gender").equals("male") throws when the value is missing. I'll flip the comparison to "male".equals(...) instead of adding a separate null check. A missing gender then falls into the existing else branch and gets the woman icon, as the comment already says for any value other than "male".

Tests should cover five cases. A saved pageSize of 0 sends index 1, and -1 sends nothing. The renderer stays stopped when peerId is null or the service is not ready. A null gender shows the woman icon without a crash.